Several HTTP helpers each carry their own copy of the UTF-8 form-encoding loop, plus their own response-reading and host-mapping code. The form-encoding logic should live in one place that other classes can call, so request bodies are encoded the same way everywhere.

BCoreHttp already has a private encode that builds a form-encoded query from a map, skipping the loop when params is null. Meanwhile HttpRequest.post and HttpUtils.request each hand-roll the same loop: URLEncoder in UTF-8, '&' separators, and a null value sent as an empty string. Instead of adding a fourth copy or a new utility class, I'll make the existing encode public and have both callers use it. That also lets them drop their own buffer-read loops and HttpUtils' private mapHost in favour of BCoreHttp's versions. I still need to check that read and mapHost are reachable from those classes and behave the same, especially mapHost's config lookup.

I'll narrow the signature from throws Exception to UnsupportedEncodingException. That exception is an IOException, so HttpUtils.request, which declares IOException, can call encode without a broad catch. I also need to confirm that encode's loop maps a null value to "", as the copies did, and document that. One difference is that a null map no longer throws in HttpUtils. A test should pin the separators, UTF-8 escaping, the null-value-as-empty case and a null map giving an empty string.